The selected-list accessors in the settings store are named inconsistently. The wheel's list id is read through `currentId` and written through `select()`, and the card list uses `getDefaultListId`/`setDefaultListId` while storing "card_list_id". The accessors should be named after the list each one stores, like the group and question ones, so callers are easy to read.

In SettingsStore, the group list id is a read/write property backed by "group_list_id". The wheel list id, though, is a read-only `currentId` plus a separate `select(id)` that writes "wheel_list_id". The card list's getter and setter say "DefaultListId", yet they read and write "card_list_id", and the question list already uses `getQuestionListId`. I'll make the wheel id a `var wheelListId` with a getter and setter, matching the group property's form. I'll rename the card pair to `getCardListId`/`setCardListId`, matching the question pair. The preference keys and the default of 1 stay the same, so saved choices carry over.

Callers must follow. WheelFragment uses `currentId` and `select`, and its comments mention them. CardDrawFragment uses the DefaultListId pair. Other callers probably exist, and a project-wide search should catch them. A test should confirm that writing each property and reading it back uses the same key as before.